ImageUtils.storeImage writes a JPEG to the given path but never closes the output stream. Every saved photo leaves a file descriptor open until the stream is garbage-collected. Any code that reads, moves or deletes the file straight after storing it may also meet trouble. I want storeImage to release the file once it has written it, and I want the image tests to check that nothing is left open.

Right now storeImage opens a FileOutputStream on the path and hands it to Bitmap.compress at JPEG quality 100. Then it returns without closing the stream. So the descriptor stays open until the stream is finalized. Its signature declares only FileNotFoundException, which fits a method that never calls close().

The fix is in ImageUtils: close the stream after compress. Because close() throws IOException, the signature widens to IOException, and callers that catch only FileNotFoundException probably need a look. A try-with-resources would also close the stream when compress throws. A plain close() after compress is the smallest step. The close only matters once compress has run, and the contract stays "replace any existing file."

In this test, the existing sampling test already stores a large noise photo. Right after storeImage, I want to assert that the process no longer holds that file open. The most direct check is to list /proc/self/fd and read each symlink target. An fd can vanish between the listing and the readlink, so that IOException is swallowed. I compare against photo.getCanonicalPath(), because the fd links resolve to real paths and the cache dir may sit behind a symlink. This depends on Linux /proc, which is fine for a Robolectric JVM run on Linux. The test keeps checking that the file is over 100 KB and that it samples down correctly.